The application-wide coroutine scope in the service factory is built through a helper, `Checks.combine`, just to join a SupervisorJob with Dispatchers.Default. I want this scope built with the standard coroutine context operations instead, so the factory no longer depends on `common.Checks` for something kotlinx.coroutines does natively.

Case 9 of ServiceFactory builds the application CoroutineScope by passing SupervisorJob() and Dispatchers.Default to Checks.combine. That is the only visible use of common.Checks in this file, so the import exists only for this one line. The coroutines library already merges contexts with CoroutineContext.plus. Calling SupervisorJob().plus(Dispatchers.Default) gives a context holding both elements, which is what a supervisor scope on the default dispatcher needs. I use plus and leave the rest of the factory's wiring alone.

Once this line no longer calls Checks, I drop the import. Other callers of Checks.combine elsewhere in the project still need a look before anyone decides whether the helper can go. The scope is injected into SessionRepository and AuthManager, so a test should confirm that applicationScope has a SupervisorJob as its Job and Dispatchers.Default as its dispatcher. It should also confirm that a failing child does not cancel the scope.